On the product deletion list, product pictures are not fetched while the list data loads. Each row then has to get its picture itself, which probably means network work tied to building the list. Pictures should be ready locally by the time rows are shown.

The background load sets msg.what to 1 once the response starts with "ok:". The handler probably then runs populateList to build the rows. Nothing in this load fetches product pictures. So the rows either have no current image or have to fetch it themselves, probably on or close to the UI thread. The fix is to fetch pictures inside this same background block, before msg.what is set. Then the rows only read files that are already saved in the app's storage. I would do this here, not in the row code, because this thread is already off the UI thread and already holds the whole response.

I split the response on newlines. For each line that contains "&NAME=", has SJLB equal to "CP" and has PICF equal to "1", I call getProductPicture with false, the key CODE + "_" + TTCRM_LX, and TIME. I assume TIME lets getProductPicture decide whether the file it already has is fresh; that still needs a check. Each line gets its own catch, so one bad line or one failed download does not stop the others or block the list. I also need to confirm that getProductPicture writes to the same place the rows read from. A test should check that only lines with CP and PICF 1 trigger a fetch, and that a failing fetch still leaves msg.what at 1.